The launcher's Robolectric tests each start the home screen through a static factory and keep the result in a private field. Every test class repeats this, and nothing at the JUnit level owns the started screen's lifecycle. Other tooling, such as a runner that drives the launcher from the command line, also needs to declare the device. Tests should declare the home screen once as a field, and it should take part in the test lifecycle. Tests should only tell it when to start.

Today this test keeps a private `home` field, and each test reassigns it from `HomeScreen.start()`, either directly or through the `startFilled` helper. That ties the screen's existence to whichever test happens to call start, leaving the field null until then. The same pattern appears in `MainActivityTest` and `FitCompatibleViewPagerRecyclerViewTest`. An older `Home` helper is still in use in `GivenAppDialogTest`. A new launch-style runner also wants to declare `HomeScreen` alongside `ServerRule` as a rule.

So I am making `HomeScreen` a JUnit rule with an instance `start()`, and each test class declares it as `@Rule public HomeScreen home = new HomeScreen()`. The alternative is to keep the static factory and add a separate rule wrapper. That would leave two ways to get a screen and keep the reassignment churn. One object that is both the rule and the driver is simpler. Static helpers such as `install`, `skipWelcome` and `app` stay static, because they act on shared state before start. Order still matters: `skipWelcome` and the settings tweaks must run before `home.start()`, and the tests keep that order.

Here the changes are mechanical. I import `Rule`, turn the field into a public rule, and replace `home = HomeScreen.start()` with `home.start()`, including inside `startFilled`, which still returns `home`. The existing `@After tearDown` stays. I need to check that finishing twice through the teardown and the rule is harmless. The tests themselves should still pin the same behaviour: the stored slot fills, OK on an empty slot opens `SiteEditDialog`, and the lock asks for the PIN through `PasswordDialog`.